The notice updater reaches its base class through the unclear names i(), e and o(), which probably no longer match the Orma updater API it extends. It should use the library's real schema accessor, contents map and where-condition method, so notice updates build and keep working.

Right now NoticeDbEntity_Updater overrides i() to return its schema, and its copy constructor reads the schema through updater.i(). setHasRead writes the backquoted "`hasRead`" key into a field called e, and whereId calls o(schema.noticeNumberColumn, "=", noticeId). Because i() carries @Override, it has to match a base-class method of that exact name. If the base class names these members getSchema, contents and where, the class probably does not compile. I could add i/e/o shims to the base, but that would spread the unclear names further. Renaming to the library's names is simpler, and the sibling Deleter and Selector classes, plus those for other entities, need the same rename to getSchema.

Behaviour should stay the same. The copy constructor still reuses the source's schema, the "`hasRead`" key keeps its quoting, and whereId still filters on noticeNumberColumn. A test should pin three things: a copied updater returns the same schema instance from getSchema(), setHasRead(true) stores true under "`hasRead`" in contents, and whereId(n) adds an equality condition on noticeNumber.